The Forex screen has a few rough edges. The default time field shows one hour ahead with unpadded minutes, so 9:05 reads "10:5", and from 23:00 the hour shows 24. Also, when a file upload fails or a picked or captured image cannot be decoded, nothing tells the user. The error is swallowed and the screen just stays as it was. The time should read properly, with two-digit minutes and the hour wrapping past midnight, and failures should show a short message so users know to retry.

In setDateTime the time text is built as dt.getHours() + 1, a colon, then dt.getMinutes(). Nothing pads the minutes and nothing bounds the hour, so 23:xx becomes "24:xx" and single-digit minutes lose their leading zero. The one-hour-ahead offset looks intended as a default, so I keep it. I take the sum modulo 24 so 23 wraps to 0, and I prefix a "0" when the minutes are below 10. I could switch to a SimpleDateFormat with a Calendar adding an hour, but that is a bigger rewrite. The hour would also become padded ("00"), which nobody asked for. The small arithmetic fix stays closest to the current output. I update the comment above it to match.

The other problem is silent failure. The upload method's catch only calls printStackTrace. The two image-result handlers have empty catch blocks, so a null bitmap from BitmapFactory.decodeFile reaches createScaledBitmap, throws, and disappears. The existing showOperatorCircleToastMessage helper is the natural way to report it. I add "File was not uploaded" for the upload path and "Image could not be loaded" for both image paths. Because each toast goes at the end of a catch, no slot, preference or image view changes on failure, same as today. The comment about an undecodable file also needs to say a toast now appears.

For tests: check that 23:07 shows "0:07", 9:05 shows "10:05" and 14:30 shows "15:30". Also check that feeding the image handler an unreadable file shows the toast and leaves the selected-image state untouched.